The favourite toggle in the home screen still goes through the settings repository's favourites and the old item model. Favourites now live in their own repository and items use the shared media-search type, so the toggle has to follow. The launcher for the favourite action also needs something it can start.

Right now invokeCommand takes the old model's TargetItem and calls settingsRepository.favorites.toggleFavorite. The surrounding home code is moving to u.MediaSearchItem: the state combiner reads its id instead of mediaId, and the view model is built with a FavoriteRepository over the favorite DAO. So I alias the import of MediaSearchItem to TargetItem, which keeps the signature readable, and I call favoriteRepository.toggleFavorite directly. The toggle semantics stay as they are, so a second call still undoes the first. Whether HomeViewModel exposes favoriteRepository under exactly that name is something I still need to check.

LanguageLaunchAction needs a block it can launch. Following the pattern I am using for refreshPlaylist and awaitConnection, I add a small class that takes the view model, the item and an unused completion, and runs invokeCommand. A test should check that toggling twice leaves the favourite set unchanged and that the id shows up in the favourite ids.